When an anchor signs in with a Chinese login name and has no room name yet, the app derives a room name from the login name plus the "'s live" suffix. If that goes over 20 GBK units, it should be cut to fit, with "...". With Chinese characters it is not cut correctly. The same cutting is wrong for chat nicknames. The main screen also needs two more guarantees. The camera's front/back state must be reported correctly, because the cover photo depends on it. A phone with no camera must stay on the main screen when the switch button is pressed.

In RoomHelper, the overflow is measured in GBK units through StringUtils.getGbkLength, and the result is then passed to substring as if it were a character count. For ASCII the two agree. For Chinese each character counts two units, so the index is wrong. Take a 9-character name of 18 units with the 7-unit suffix. The overflow is 5, and the code asks for substring(0, 10) on a 9-character string, which runs past the end. I will trim one character at a time until the GBK length fits the budget, and then append "..." and the suffix. This replaces the index arithmetic. I am not converting units to an index because that breaks on mixed ASCII and CJK. The earlier branch without "..." has the same flaw and gets the same loop. The expected room name is "主播一二三...'s live". ChatTest gains a "张三李..." nickname case to cover the chat side.

On the camera, I want the test to pin that the preview opens on camera 1, that CameraManager reports it as the front camera, and that it reports not-front after the switch button is pressed. PictureTakenCallback passes that flag into MainBitmapThread. The value it sends has to be inverted, so the bitmap handling keeps its current behaviour. I still need to check how MainBitmapThread reads that argument.

For a phone with no cameras, I clear ShadowCamera's camera info, sign in, and press the camera button. The activity must not finish. It probably finishes or fails today when there is nothing to switch to, so the switch path needs a guard. LiveBase now also resets the PreferenceStore singleton, so earlier tests cannot leak state into these ones.